When several threads call forwardReturn on the same StreamConnector at once, their requests and replies can get mixed up. They share one reply slot, so one caller may take another's reply, or wait and never be woken. Concurrent callers should be handled one at a time, and all of them should wake when the connection closes. Trace logging must also not fail on an unknown message type.

Right now forwardReturn sends its request and waits for the reply under _replyMonitor. It clears _replyData before sending and sets it to null again in the finally block. The reader thread stores a REPLY into that single slot and notifies. All of this works for one caller. But wait() releases _replyMonitor, so a second caller can get in while the first is waiting. It then clears the slot and sends its own request, and the replies end up with the wrong callers. When the connection closes, only notify() is called, so only one waiter wakes and any others can stay blocked. My fix is to add a separate _forwardReturnMonitor and hold it around the whole send-and-wait. That monitor is never released by wait(), so only one caller is in flight at a time. Keeping the reply slot single-slot is the smallest change and avoids adding request IDs to the protocol.

Even with that serialization, I'm changing the close path to notifyAll. That way every thread waiting on _replyMonitor sees isConnected() false and throws ConnectionClosedException. Separately, the trace message indexes MESSAGE_TYPES[messageType] without checking bounds, so an unexpected type would throw while logging. I'll guard the index and print "UNKNOWN" when it is out of range. A test should run several concurrent forwardReturn calls and check that each one gets its own reply. It should also close the connection while callers are blocked and check that none of them hangs.